The UC charger's order-building and pay-cancel code has needless clutter: the amount string goes through a pointless wrapper, the JSON result sits in a throwaway local, and the cancel path re-reads the pay callback instead of using the one it already holds. Tidy it without changing behaviour.

When building the order, the amount is the RMB yuan value's intValue() turned into a string, wrapped in a new StringBuilder and immediately converted back, which adds nothing. The JSON is stored in jsonObject only to be returned after the log call, and the log prints bundle.toString(), not that local. I can pass String.valueOf straight to putString and return SGJson.jsonString(bundle) directly. The bundle keys and values stay the same, though the log now happens before serialisation rather than after it. I am deliberately not touching how the amount is computed. The existing comment notes that the fraction is dropped, and that deserves its own look rather than being mixed into a cleanup.

In the cancel path, callback is fetched from param.getPayCallback(), but the null check calls the getter again. If the getter ever returned something different, the guard and the call could disagree. Checking callback itself makes the guard match the object it protects. A test should confirm that the serialised order is unchanged for a sample order, and that cancelling with a null callback does not throw while a non-null one receives SGResult.unknown.